In DBRuleCache, the lower-bound getters (the Double and Integer variants) decide whether a lower value exists by checking the factor's upper value. A rule with only a lower bound reads as having no lower bound, and the reverse case can return a null-derived value. Each lower getter should depend on the lower bound only.

getDoubleLowerValue and getIntLowerValue look up the RuleFactorCondition by name. They then return getLowerDouble or getLowerInt only when getUpperValue is non-null. For a one-sided range like "greater than X", where only the lower bound is set, they wrongly return null. For an upper-only range they go on to convert a missing lower value. Depending on how getLowerDouble and getLowerInt handle null, that probably throws or gives a bogus number, which still needs a look.

The fix is to guard on getLowerValue in both methods, matching the field actually being read. I'll leave the upper getters alone, since their checks are presumably already consistent. Tests should cover four cases for both types: lower only, upper only, both bounds, and a missing factor name.